The slider drag code works, but the names on the slider state are misleading. The mirroring flag, the width it mirrors against, the offset it subtracts and the value it writes do not say what they really mean, which is right-to-left layout and the full horizontal width. Please rename them to match, with no change in behaviour.

Today the drag lambda reads `lastOffset`, a packed long, and picks one half of it. For a vertical slider it takes the low 32 bits as a float (y). For a horizontal one it takes the high 32 bits (x), and when `owner.reversed` is set it subtracts that from `owner.trackLength`. It then subtracts `owner.thumbOffset` and writes the result, without clamping, into `owner.dragPosition`. The flag really means right-to-left layout and the length really is the total width, so I'm renaming the fields on `SliderState`. They become `isRtl` and `totalWidth`. The written value becomes `pressOffset` and the subtracted one `rawOffset`. I'll also update the comments so the worked example uses the new terms.

The arithmetic stays exactly as it is; this is purely a rename. Every other reader and writer of those `SliderState` fields has to move with it, and I still need to check each one. The related paint rename, from `AndroidPaintDelegate` to `AndroidPaint`, goes in alongside. A test should pin the right-to-left example: width 300 and x 100 give 200, and subtracting an offset of 10 leaves 190. It should also check that vertical sliders read the y half and that no clamping happens.